The highlight renderer base class and the chart settings refer to the MPAndroidChart renderer by an unclear one-letter name, `e`. This hides the fact that they work with the candlestick renderer. Both should use the library's real candlestick renderer type, so the code is readable and the types are explicit.

Today `HighlightRenderer` imports `com.github.mikephil.charting.renderer.e` and extends `e(chart, animator, viewPortHandler)`. It takes a `CandleStickChart`, so the parent is clearly meant to be the candlestick renderer. The name `e` is unclear and tells a reader nothing. `ChartSettings` has the same problem: its `renderer` field, its builder field and `setRenderer` all use `e?` or `e`. The KDoc even says it "takes any e, not only a candlestick renderer", which is misleading.

I am replacing `e` with `CandleStickChartRenderer` everywhere. The constructor call keeps the same three arguments, and `adjustIndex` and the rest of the class stay as they are. I am tightening the settings type and not widening it to a generic `DataRenderer`. A highlight renderer is a candlestick renderer, and the narrower type keeps `setRenderer` and the stored `renderer` consistent with what subclasses of `HighlightRenderer` provide. Callers that pass some other renderer would stop compiling, so the remaining uses of `e` elsewhere probably need a look too. A test should build `ChartSettings` with a concrete `HighlightRenderer` subclass and confirm that `renderer` is returned unchanged from `build()`.